In the staff after-sales statistics screen, switching months quickly can leave the chart showing the wrong month. A late response for an earlier month overwrites the current one. Categories missing from a new response also keep the old month's counts. Tapping a header row of the order list opens a detail screen with an invalid index. The screen should show only the selected month's data, and header taps should do nothing.

Today `loadData(date)` calls `statisticsApi.afterSales` and, in `onApiSuccess`, applies whatever comes back to `dataList`. Nothing ties the response to the month that is selected when it arrives, so an older request that finishes last wins. The handler also only writes counts for list entries whose type is in `mapOrderType`. Any category absent from the new response keeps its previous `orderCount`, which mixes months. I'll make `date` final and, on success, compare it with `String.format("%04d%02d", year, month)`. I'm assuming that matches how `date` is built from the `year` and `month` fields; that still needs a look. Stale responses are just dropped. I prefer this to cancelling in-flight requests, which the API may not support. Before applying a fresh response, every item's order count is reset to 0.

Separately, `onItemClick` subtracts `getHeaderViewsCount()`, so a header tap gives a negative index. I'll return early when `index < 0`. Tests should pin down that an out-of-order response is ignored, that a month with fewer categories shows zeros for the rest, and that header taps don't launch the detail activity.